The custom pull-to-refresh list view is called `MyListView`. The name says nothing about what it does, so it is hard to find and understand across the many list screens that use it. Give it a name that describes its refresh and load-more behaviour. Every screen and layout that uses it has to stay working.

In this file, `UserLikeListView` builds its list programmatically with `new MyListView(context)` and keeps it in a `MyListView` field. Several sibling screens do the same: `UserDiscussListView`, `RefinedPostListView`, `PostListView`, `GamePostListView`, `PostContentView`, `GamePostContentView` and `FriendRecommendView`. Some of them construct the list directly and others cast it out of an inflated layout. Going by the way these screens call it, the class handles pull-to-refresh, footer types and first-item listeners. I am renaming it to `RefreshListView` rather than wrapping or subclassing it. Leaving the old name behind an alias would keep the confusion alive, and the class has no behaviour that needs to change.

In this file the change is only the import, the field type and the constructor call. The risky part is elsewhere. XML layouts that name the class by its fully qualified tag, such as `eplay_l_post_content`, `eplay_l_post_list` and `eplay_l_friend_recommend`, will fail at inflation time, not at compile time, if any of them is missed. `ResourcesTest`'s expected widget types should therefore be updated to `RefreshListView` as well, so the test confirms every layout id resolves to the renamed class.